On the order-taking screens, tapping the Keep button in the top menu bar does nothing. Holding an order only works through the More menu's Keep entry. Tapping Keep should hold the current order directly, the same way the menu entry does, so a counter order can be parked in one tap.

The Keep button is looked up from R.id.menu_keep only at the end of the setup method, after bindButtons() has run. No click listener is ever attached to it, and onClick has no branch for it, so a tap is ignored. The other toolbar buttons (search, more, back, clear, customer and so on) are found and wired together in the binding method. I will move the keepButton lookup there, register `this` as its listener, and add a branch in onClick that calls keepOrder(), the same hold flow the More menu already reaches. That is better than a separate listener in the later setup method, because it keeps all toolbar wiring in one place and routes Keep through the shared dispatcher. The old late lookup then goes away.

One risk: any layout without menu_keep would make setOnClickListener throw a null pointer exception. The order screen layouts probably all include it, but that still needs a look. The hold/recall test should click menu_keep itself rather than go through the More menu. It should confirm that the note dialog opens and that the order lands in rest_hold_order.